The main screen presenter no longer builds against the current shared APIs. The location helper, location permission helper, work view model and the shared event handler have been renamed or reshaped, and the presenter still calls the old names. The confirm button on the "restore on-service order" dialog also uses a plain inline listener, so its taps skip the click aspect that other clicks go through. The presenter should build against the current APIs and keep its behaviour. That dialog's confirm button should be routed through the click aspect while behaving as it does today.

Today MainPresenter starts location with LocationHelper.getInstance().startLocation() and destroys it through getInstance(). Permission prompts go through LocationPermissionHelper.checkPermissions. The presenter observes procesResultData, entityData, canHandleWork, msgEvent and protocolEvent on HandleWorkViewModel, and it registers and unregisters ServiceRegistry on EventBus. None of these names match the current shared code. That code now offers LocationHelper.instance with start() and destroy(), requestLocationPermission, and the LiveData fields workStarted, resultData, stateData, messageData and protocolData. It also offers HandleWorkViewModel.setWorking and GlobalEventHandler as the shared EventBus subscriber. The other callers I'm touching are moving to DriverStatusManager and PermissionDialogs in the same way, so this presenter is one of several that fall behind the same rename.

Most of the work is a mechanical rename, and I want each observer's body to stay exactly as it is. workStarted and stateData only refresh the work state, as before. resultData still clears DriverStatusManager and keeps the 102006–102008 toast exemption. messageData still toasts, and protocolData still jumps to /app/secure_protocol. The isRegistered guards around GlobalEventHandler stay in place, in both startBackgroundServices and destroy, along with the comments that explain why. GlobalEventHandler is shared across presenters, so the guard must stay on both ends. The ServiceRegistry import goes away.

onCreate currently calls this.viewModel?.attach(activity) right after observeViewModel. The current view model no longer has that call, so I'm dropping it. It still needs a look to confirm the view model gets whatever attach used to give it some other way. refreshWorkState now calls viewModel?.stopWork(activity, isVoice) where it used to call checkOnLineStatus. I'll check that this method does what checkOnLineStatus did and does not actually stop work. refreshWorkState is reached from refresh paths, so stopping work there would be a real change in behaviour.

The restore-on-service dialog needs more thought. Its positive button currently takes an inline lambda that asks for location permission and, once it is granted, dismisses the dialog, opens /order/operation with ORDER_NO_EXTRA and clears alertDialog. That lambda never passes through ClickAspect. Other click handlers, such as MainActivity's item click with its AroundClosure, run the body inside an around closure that ClickAspect.aroundClick proceeds into. So I'm giving the button a dedicated listener class. It holds the presenter, activity and order, and its onClick builds the JoinPoint and hands a PresenterAdvice closure to ClickAspect. The body, onClickAroundBody, calls a new public presenter method, confirmRestoreOnService(activity, order). The listener's name, BusinessPresenter$13, is unclear but is what the aspect setup expects. Keeping the logic in a presenter method leaves the listener thin and the behaviour in one place I can read.

confirmRestoreOnService must keep the behaviour the dialog comment describes. The dialog cannot be cancelled, so it closes only inside the permission-granted callback. If permission is denied, it stays up and alertDialog stays set. That matters because the getCurrentOrders and getDriverWorkStatus success callbacks skip their own permission request while alertDialog is non-null. PresenterAdvice has to carry this, the view and the JoinPoint in the order onClickAroundBody expects. I haven't verified that yet.

For tests, I'd pin down three things. A tap on the confirm button reaches ClickAspect and then confirmRestoreOnService. With permission denied, the dialog stays shown and alertDialog stays non-null. With permission granted, navigation gets the right order number and alertDialog ends up null. A lifecycle test should also check that destroy only unregisters GlobalEventHandler when it is registered, and that setWorking(false) is called.